On the "my reviews" screen, switching to a tab that has no reviews still shows the rows from the tab viewed before. The empty placeholder appears, but the list keeps the old entries. An empty tab should show no stale rows. The saved-jobs screen has the same problem.

In MySelfpingjiaActivity, both review loaders handle an empty result by hiding has_datas_view and showing no_datas_view. They never tell pingJiaAdapter that its data changed. The backing list is probably cleared or replaced before that branch runs, but the ListView still reports the previous tab's count and rows. The fix is to call pingJiaAdapter.notifyDataSetChanged() in both empty branches, the same way the non-empty path presumably refreshes. I prefer that to rebuilding or re-setting the adapter. MySelfshoucangActivity needs the same fix for shoucangjobAdapter in its empty branches, and also in the JSONException catch blocks, so a failed parse doesn't leave stale rows either.

The test should cover both directions. User 1 has a company's review and has written none, so the test opens the company-review tab, switches to the written tab, waits for loading to end, and asserts the list count is 0. User 3 is the reverse case. For saved jobs, the test deletes the only internship, switches to part-time and then back, and expects zero rows.